When login fails twice in a row, the error dialog can show the first failure's message instead of the new one. Every error dialog should show the text of the failure that just happened, so users see the real reason their login failed.

In the `DIALOG_ERROR` case of `onCreateDialog`, the message is read from `error` only when the dialog is built. Android caches a dialog per id, so later `showDialog(DIALOG_ERROR)` calls reuse the old instance and its old text. The only rebuild trigger today is `removeDialog` in the OK handler. If the dialog is closed any other way, probably with the back key, the cached dialog survives and the next failure shows stale text.

The simplest fix is to call `removeDialog(DIALOG_ERROR)` just before `showDialog(DIALOG_ERROR)` in the failure branch. That forces a rebuild from the current `error` every time, however the last dialog was closed. I could instead update the message in `onPrepareDialog`, but rebuilding fits the existing comment, so I'll just reword the comment. The success branch, which calls `updateBalanceOnView()`, stays untouched. A test should fail twice with different errors, dismissing the first dialog without pressing OK, and check that the second dialog shows the second message.